In ManageAccountActivity, the property that exposes the delete-account feature toggle is named unregisterNudgeReceiver. The name says nothing about what it holds, and a comment in onCreate repeats it. The same misleading name is used for unrelated private helpers in several other activities. The code should read truthfully so that maintainers can follow the delete-account visibility logic without tracing what the name actually refers to.

Today the activity has a getter named unregisterNudgeReceiver that returns deleteFeatureLazy.value. In onCreate the code calls isEnabled() on it, and only then does it make manageDeleteAccountRow VISIBLE and attach the delete click listener. The name has nothing to do with receivers or nudges. The comment about injection order also refers to it, which makes that comment confusing. The fix is a rename to deleteFeature, which matches the backing deleteFeatureLazy. The comment gets the new name too.

I'm leaving behaviour alone. The inner conditional that rechecks isEnabled() inside the enabled branch is redundant, and the comment already admits it always yields VISIBLE. Still, this is a rename only, so I keep the branch logic identical: when the feature is off, the row keeps its layout visibility and has no listener. The property is private, so nothing outside the class needs updating. The sibling activities get the same treatment, each helper renamed for what it does. Existing tests should pass unchanged. A check that the row shows and gets its click listener only when the toggle is on would pin this down.